Several classes hold their lazily resolved values, such as the view-model owner, as an unclear `h_2` type instead of Kotlin's standard `Lazy`. Code that builds lazies with the standard library cannot pass them in as they are. These fields and constructor parameters should accept plain `kotlin.Lazy` across the app.

`CreationExtrasProvider` keeps an `owner` of type `h_2`, which it receives in its constructor alongside `extrasProducer`. That type is probably just a local lazy abstraction. The same pattern shows up in the matching supplier and factory providers, in the view-model store providers, and in fields like `mixpanelApi`, `subscriptionValid`, `timeFormat` and the prefs' `sharedPrefLazy`. Because of it, anything produced by `kotlin.LazyKt.lazy` does not fit these slots without an adapter. Switching the field and constructor type to `kotlin.Lazy` and fixing the import is the smallest change. A wrapper at each call site would only add noise. The lazy implementations themselves can delegate to the standard `LazyKt.lazy` for the publication and synchronized modes.

In this class, only the type of `owner` changes. How `owner` is read further down needs a look: if it calls `h_2`'s accessor rather than `getValue()`, that call has to change too. Callers that construct this provider must now pass a `kotlin.Lazy`. A test should confirm that the provider resolves the owner once and returns its default creation extras, or else falls back to `extrasProducer`.